MultiAdapter's public method names are confusing. The TimeStyle converter shares the name toDateStyleCode with the DateStyle one, so callers cannot tell them apart. The Bundle metadata putters are named putLong2 and putCharSequence2, and the SecondArgFunction interface uses apply_2. Give these plain, descriptive names that match what each one does, so the API reads clearly and overloads stop hiding different conversions.

Right now MultiAdapter has two static toDateStyleCode overloads. Callers pick between them only by argument type, and the TimeStyle one's Javadoc refers to the other as "the DateStyle overload". That is easy to misread, and a bare null call needs a cast to resolve. I'll rename the TimeStyle variant to toTimeStyleCode and point the Javadoc at toDateStyleCode by name. The switch on ordinal and the failure handling stay as they are. The Bundle putters, putLong2 and putCharSequence2, become putLong and putCharSequence. Their type checks against MetadataKeys.TYPES are unchanged: putLong still writes when the type is absent or 0, and putCharSequence when it is absent or 1. A plain rename to put-style names fits next to putString and putBitmap.

SecondArgFunction.apply_2 becomes apply. So applySecond now calls apply(second) and still drops the first argument. Every implementor of SecondArgFunction has to be renamed too; I still need to search the project for those and for any other callers. The tests should pin down a few things. toTimeStyleCode(TimeStyle.SHORT) gives 3, and a null TimeStyle still throws NullPointerException. toDateStyleCode(DateStyle.NONE) keeps its "Invalid DateStyle: NONE" message. The renamed putters still pick which keys get written based on their type.